The list delegate for the large section header, and several sibling delegates, guard their arguments through an imported helper, `k`, from a package named `kotlin.i0.d`. The name is unclear and does not read as part of the standard Kotlin runtime. That makes the code hard to read and ties it to something fragile. I want these guards to use the standard Kotlin runtime's null-check helpers. Each guard should check the same values with the same messages as today, so callers see no change in behavior.

Today `SectionHeaderLargeDelegate` checks several values through `k.e`:

- `parent` and `listAdapter` in `createViewHolder`
- `data` in `canHandle`
- `parent` and `listAdapter` again in the holder's constructor
- `data` in `setItem`

It also calls `k.d` on the `findViewById` result for `R.id.headerLabel` before casting it to `TextView`. Both helpers come from `kotlin.i0.d.k`, whose package name is unclear. It probably does not resolve against the stock Kotlin runtime, which is the root of the need. The calls only make sense if `e` means "parameter must not be null" and `d` means "expression result must not be null".

I map `k.e` to `Intrinsics.checkNotNullParameter` and `k.d` to `Intrinsics.checkNotNullExpressionValue`, swapping the import to match. I could wrap the old helper behind a local utility or use plain `Objects.requireNonNull`. Using the runtime's own intrinsics keeps the calls idiomatic and needs no new code. I keep every message string exactly as it is, including "adapter" for the `listAdapter` argument and the full `"itemView.findViewById(R.id.headerLabel)"` text. `actionCallback` stays unchecked, as it is now.

The exact exception type thrown on null probably depends on the runtime version, so that still needs a look against what callers expect.

The same pattern appears in other delegates: `ActionSectionHeaderDelegate`, `ContractBundleDelegate`, `ContractsDescriptionDelegate` and `CardItemDetailDelegate`. All of them must move together so nothing still imports `kotlin.i0.d.k`, and I should search the project for leftovers.

A test should pin down three things:

- Passing null for `parent` or the adapter, or for `data` in `canHandle`, fails with the named argument in the message.
- `canHandle` returns true only for `TextItem2`.
- `setItem` sets the label text from `getText()`.